LayoutChecker relies on bare integer literals where the framework defines named values: -1 for the default margin params' width and height, and 0 for the horizontal orientation check. Readers have to lean on comments to decode them. The code should state these values by their names, with behavior unchanged.

Right now DEFAULT_PARAMS is built as a MarginLayoutParams with -1 for both dimensions, and the orientation test compares layoutManager.getOrientation() against 0. The comments explain why: the params exist only to contribute zero margins, and 0 is LinearLayoutManager's horizontal orientation. Both literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL. Swapping in those constants keeps the compiled behavior identical and makes the intent readable without the comment. I could turn the if/else that sets horizontal into a single boolean expression. I'll leave that structure alone, though, so this stays a naming-only cleanup. The same treatment fits sibling spots in other files, such as the thread-priority 0 and the receiver flag 2.

There are no edge cases. The constants equal the literals, so nothing else has to change. An existing test that covers both orientations and the zero-margin default should still pass unchanged. At most, a test should pin down that the vertical orientation takes the non-horizontal path.